When placing an outgoing SIP call fails because makeAudioCall throws, the app only prints the stack trace. It still hands a stale or empty call to the service and opens the call screen. The user should instead see the same error as other call failures, with no call screen and no leftover call.

Today the catch around sipService.manager.makeAudioCall only prints the SipException. Execution then falls through. outgoingCall keeps whatever value it had before, sipService.call is set to it, and the GUI opens. So a failed dial can show a call screen for nothing, or for a previous call. The fix is to treat the exception as "no call placed": clear outgoingCall and sipService.call, and return before the GUI code. I won't invent a new error path. I'll tell the UI the way the listener's onError probably already does, by broadcasting a "CALL_NOTIFICATOR" intent with NOTIFICATOR_TYPE set to CALL_ERROR, so whoever listens reacts the same way. I still need to confirm that onError really uses that action and those extras.

Resetting the static outgoingCall matters because it would otherwise leak into the next attempt. A test should make makeAudioCall throw and check three things: sipService.call is null, one CALL_ERROR broadcast goes out, and no call activity starts. The incoming receiver's own cleanup of a taken call is related but separate.